Several unrelated methods share the name `readValue`: the buffer's int reader, and the value-kind reader used when loading DB row column values. That makes call sites misleading. Each operation should have a name that says what it does, with no change in behaviour.

In `DbRowType`, each column value is obtained from `IndexedHeapQueue.kindOf(types[type], ...)` and then `readValue(buffer, ...)`. That call decodes a typed value by its column type. Elsewhere, `client.buffer.readValue` actually reads ints. The clash is a naming problem, not a logic bug. The fix is to give the kind's method a decoding name, `decodeValue`, and give the buffer's method `readInt`. The callers in `ReplyTask` are renamed in the same sweep, and other files probably need the same updates.

Only names change here. The type-index lookup, the argument order, the integer constants passed (1141374378, 739376549), and the rule that types are read before any value all stay as they are. I keep the row-major index `typeCount * row + type` unchanged in both loops. A test should decode a DB row with several columns of mixed types and check that the values and their order are the same as before. Beyond that, the build compiling cleanly confirms that no stale callers of the buffer's or the kind's old `readValue` remain.